The runtime-permission helpers that our activities call for camera, microphone, phone/record, read/write storage and location all carry a trailing "2" in their names. This happens on the history screens, the setup flow and elsewhere. The suffix says nothing about what sets these calls apart, and it makes readers hunt for a first version. We want every caller to use plainly named permission helpers. Permission prompts, request codes and the fallback to the app settings screen should behave exactly as they do today. The point is clearer code that is easier to maintain, with no visible change to the user.

In this activity the permission handling runs through helpers that end in "2". The voice button checks RECORD_AUDIO with checkSelfSinglePermission2. If the check passes it toggles mIsMicOpen and the voice-mail image; if not, it calls requestPermissionAndStart2 with 1109. The camera picker works the same way with CAMERA and 1106. The storage fallback in onFail asks for Constants.READ_WRITE_PERMISSIONS_LIST under 1104. The call dialog path checks Constants.PHONE_RECORD_PERMISSIONS_LIST with checkSelfGroupPermission2 and asks under 1110 when the check fails. In the result handling, each denied branch logs the denied count, calls startInstalledAppDetailsActivity2 and then finish().

The "2" is the whole problem. The helpers are probably inherited through BasePinCodeActivity, and SetupBaseManagerActivity reaches them from BaseAppCompatActivity. The suffix tells a reader nothing. It suggests an older variant with different semantics, and anyone adding a new permission check has to guess which one to use. I want the unsuffixed names to be the single, obvious entry points.

I could keep the "2" methods as thin aliases, or leave this file alone and rename only new code. Either choice keeps two names for one behaviour, and that is the confusion I am trying to remove. So I am updating every call site to the plain names: checkSelfSinglePermission, checkSelfGroupPermission, requestPermissionAndStart, requestGroupPermissionAndStart and startInstalledAppDetailsActivity. HistoryActivity, RR2HistoryActivity and SetupBaseManagerActivity get the same treatment, including the RR2HistoryActivity.this-qualified calls from inner classes. The base classes still need a look. They must expose the plain names with the same bodies the "2" versions have now. If an unsuffixed method already exists there with different behaviour, I have to reconcile the two before touching callers, or this rename becomes a behaviour change.

The request codes are not changing: 1104, 1106, 1109, 1110 here, plus 1112, 1103 and 1115 elsewhere. The result handling matches on these numbers, so any drift would silently break the "grant then continue" paths. That includes reopening the mic panel after 1109, relaunching CameraActivity after 1106 and showing showContactMakeCallDialog after 1110. The permission lists passed in, such as Constants.PHONE_RECORD_PERMISSIONS_LIST and the location lists chosen by WalletUtils.isAndroidQOrLater in the setup flow, also stay as they are. In the denied branches, startInstalledAppDetailsActivity is still followed by finish(), so the user still lands in the settings screen and the activity still closes.

Further files call these helpers too, so I need a project-wide search for each "2" name. Any caller left behind either fails to compile, if I remove the old names, or keeps the ambiguity alive, if I don't. I also need to check whether any subclass overrides a "2" method. An override would stop being called after the rename unless it is renamed as well. Once nothing refers to the suffixed helpers, they can probably be removed from the base class.

Tests should pin down behaviour, not names. With CAMERA granted, the camera pick launches CameraActivity and carries the contact extra in single-chat mode. With it denied, a request goes out under 1106. The voice button with RECORD_AUDIO denied requests under 1109, and when granted it toggles the panel. The call path with the phone/record group denied requests under 1110. A result that still has denied entries opens the app details screen and finishes the activity. The setup flow's QR scan should request CAMERA under 1103, and the location step should pick 1115 on Q and later.